The loading spinner stops animating for good if it is detached from the window and then attached again, for example when it is reused in a list or moved between containers. After it comes back, the tiles should start cycling again, because a frozen spinner looks like a hang.

Right now the constructor posts an anonymous Runnable with postDelayed. It steps activeTile through the tiles list and re-posts itself only while isAttached is true. onDetachedFromWindow probably clears isAttached, so the chain dies. onAttachedToWindow sets the flag back to true, but nothing posts the runnable again, so a view that is reattached stays frozen. The fix is to keep the runnable in a field, loop, so onAttachedToWindow can post it again after the same 250 delay.

Before posting, I call removeCallbacks(loop). The first attach may happen while the constructor's post is still pending, and a quick detach and reattach may leave one queued. Without that call, two chains would run and the animation would go at double speed. I keep the constructor post rather than moving it, which leaves the first-run behaviour alone. A test should detach and reattach the view and check that tiles advance again at the normal rate, with no duplicated ticks.